The boarding-pass work needs a way to start the bag-tag check-in flow, but the analytics facade offers only `track`. Callers such as the boarding-pass page need two things. First, they register the bag-tag SDK for an activity, with the SDK app UUID, an internal app id and a listener for tag updates. Second, they start the check-in flow for a list of bar-coded boarding passes, or start the tag-update flow instead. If no screen can handle the flow, the app must not crash.

Today `Analytics` only forwards `key=value` strings to `AnalyticsTracker.trackEvent`. Nothing holds an activity or the bag-tag ids, so there is nowhere to launch a bag-tag flow from.

I'm adding a `create` entry point that takes the activity, `bridaViaAppUUID`, `ebtInternalAppId` and an `EbtInfoCallback`. It stores them on the object and returns the object, so it reads like an SDK constructor. The activity is kept in a `WeakReference` because `Analytics` is a singleton, and I don't want it to pin the activity after it is destroyed. Then `startBridaVia(bcbps, isUpdate)` builds an implicit intent. The action is the package name plus `.BAG_TAG_CHECK_IN`, it is restricted with `setPackage` to the app itself, and it carries the BCBP list, both ids and the update flag as extras. I chose an intent rather than calling a screen class directly because that keeps the facade free of any dependency on whichever activity handles the flow.

There are two edge cases. If `create` was never called, or the activity has been collected, the call simply returns and does nothing. If no activity resolves the action, the `ActivityNotFoundException` is logged through `Logger.logException` instead of crashing. The listener is only stored here; who invokes it still needs a look, and so does the manifest entry for the action. Tests should pin down two behaviours. A started intent must carry the right action, package and extras after `create`. Calling `startBridaVia` without `create`, or with no handler, must not throw.